Logging calls across the codebase use terse, inconsistent method names on ILogger: logE, logW, logD, and in one place error. Move callers onto descriptive, uniform names for error, warning and debug logging so call sites read clearly and match one convention.

In LoadServiceInfo, the catch path checks whether the category's minimum priority is at or below 6. If so, it logs "loadServiceInfo(" plus the service entity through logE, on either the installed ILogger or LoggerDefault.INSTANCE when none is set. The ILogger method names are being made descriptive, so this error call becomes logError. Its tag, message and throwable stay as they are. The priority check, the fallback and the ResultInfo construction that follows are unaffected.

Renaming could also mean reworking the whole repeated check-then-log block into a helper. I'm keeping the rename mechanical so the priority gates stay exactly as they are. Other callers must move together, or the build breaks: logW becomes logWarning, logD becomes logDebug (which appears to drop the trailing null throwable), and the stray error call becomes logError. I still need to search the remaining files for leftover old names, and to confirm that LoggerDefault implements the new signatures.